On the tabbed promotion screens, such as the bargain activity list and the event sign-up list, only the visible tab loads its data, so a neighbouring tab is empty or still loading when the user switches to it. The tab next to the shown one should load at the same time, so switching feels instant.

Once the neighbouring tab loads together with the shown one, several list requests go out together, and their order is probably not fixed. In `listByStatusWithTheActionsOfEach`, the test takes the first `b/marketing/getMarketingBargainList` request and expects its `status` to be "0". That request could now belong to the tab beside 全部. The sign-up test has the same problem: after selecting tab 2, it waits until `backend.last("b/event/getEventList")` carries type "3". But the tab beyond that one may be fetched afterwards, and then it becomes the last request.

So both tests should stop depending on order. The bargain test should check that some request to that path carries status "0", and a short comment should say why. The 已报名 wait should pass as soon as any recorded request carries type "3". I am not asserting the exact set of preloaded statuses, because that would tie the tests to how many pages are kept alive. The cost is a weaker check. These tests no longer show that 全部 is the first tab fetched, and the sign-up check no longer filters on the path. The row contents and actions that the bargain test checks stay as they are.